When the startup feed contains a bad element, such as an entry missing a key, the splash screen currently replaces the stored area table with whatever it managed to parse before the error. A broken feed should leave the existing table untouched while the app still opens the main screen. The splash's network queue should also be fully shut down when the activity is destroyed.

Right now the background task in Splash parses the feed inside a try block. On any exception it only prints the stack trace and carries on. The lists keep the rows collected before the failure, and the code after the try probably clears the table and writes those partial rows. A feed whose second entry lacks fields can therefore wipe good data. I want the catch to return false right away, so the database step never runs. The fragments handle this by calling cancel(false), but that won't work here: a cancelled task skips onPostExecute, and onPostExecute is what opens MainActivity. I still need to confirm that onPostExecute opens MainActivity whatever the result is.

In onDestroy, cancelAll only drops pending requests. I also want to call requestQueue.stop() so the queue's dispatchers don't outlive the activity, which matches what the fragments do. The test should feed one valid area plus an object holding only a name. It should then assert that MainActivity launches and that "Old Area" is still the stored row. The existing server-error case should stay covered as well.